The voice range settings screen still uses an older title header binding, `headers.TitleHeaderBinding`. It exposes `titleText` and `backButton`, which no longer match the shared `view_title_header` binding the other settings screens are moving to. The screen's header title and back button should keep working, with the title text set and the back button popping the back stack, against that shared header binding.

Right now `SettingsVoiceRangeFragment` casts `binding!!.g` to `headers.TitleHeaderBinding`. It sets the voice range title string on `titleText` and wires `backButton` to `findNavController().popBackStack()`. The shared header binding for `view_title_header` calls those views `titleHeaderTitle` and `titleHeaderBack`. Its `bind` also requires `title_header_sub_title` and `title_header_button`. The nickname and performance fragments are switching to it in the same way, so this screen has to follow or it won't compile against the new type.

I'll import the generated `ViewTitleHeaderBinding` aliased as `TitleHeaderBinding`. That keeps the cast sites readable and limits the edit to the import and the two field names, instead of renaming every reference. I still need to check that whatever builds `binding!!.g` now produces the new binding type; otherwise the cast fails at runtime. A test should open the screen and check two things: the header shows the voice range title, and tapping back pops the back stack.